The motivation card and the other challenge cards call message helpers by names that `MessageComponents` does not provide: `actionChip`, `primaryButton`, `proofPanel` and `cornerLabel`. The cards also pass their tap handlers as a plain object, not as an `AuthService`. Because of this the cards do not build, and they cannot show the proof panels, corner label, chips or buttons. The cards need to resolve to the existing components.

`MessageComponents` already has the widgets the cards need. `countBadge` draws a counted chip, `actionButton` draws an icon button, `messageBubble` renders one side's `Media`, and `hourglassLabel` draws a small text label. The cards use other names for them. The motivation card, for example, calls `proofPanel` with the sender's media and with either the receiver's proof or a waiting placeholder `Media`. It also types click handlers loosely as Object, while the existing methods take `AuthService`.

I could rename the existing methods, but other callers probably use them, so I will add thin static forwarders instead. `actionChip` and `primaryButton` take Object and cast it to `AuthService`. `proofPanel` and `cornerLabel` forward their arguments unchanged. `PledgeComponents` gets matching forwarders for the header, menu, footer and badge. The cast fails at runtime if a card passes a handler that is not an `AuthService`, so I still need to check that the click types the cards build, such as `TargetClick` and `PairedClick`, implement it. A test should render a card and check that each forwarder hands every argument, including changed and defaults, to its target.